TaskRunner's Javadoc says run "opens the session", and the value returned by task.execute() is named as if it were a cancellable. Both mislead readers about what the class does. The wording and naming should describe what actually happens: generic task execution producing a TaskResult, handed on to the executor.

TaskRunner.run checks the completed flag and throws IllegalStateException if the runner was already used. Otherwise it calls task.execute(), marks itself completed, passes the outcome to the executor wrapped in a DelegatingTask, and then drops its task reference. None of this opens a session, and nothing in run cancels the returned TaskResult, so calling the local "cancellable" misstates its role. I'm rewording the class comment to say run executes the task once, and renaming the local to "result". The same misnaming exists in StatusCheckTask.call, and MobileKeysImpl.dispatchTask has a boolean called "register" that really picks submitWhenIdle. I'm fixing those in the same pass so the naming is consistent.

This is purely cosmetic. The order of execute, setting completed, executor.execute and nulling task stays the same. A second call to run still throws. No new test is needed, though the existing behaviour is worth keeping covered: a single execution, the result reaching the executor, and the exception on reuse.